The MSG-to-mail conversion code has fallen out of step with the message, mail and attachment classes it relies on. It reads and writes dates, the subject encoding and the code page through members that no longer match those classes, and opens embedded messages the wrong way. When an embedded MSG is kept as an attachment, its bytes are written into a stream after the attachment is created, so the content may not read back as expected. Conversion should compile against the current model, decode RTF with the message's code page, and produce complete embedded attachments. Callers also need a plain conversion entry point.

Today the converter goes straight to the `storedCodePage` field of `MapiMessage`. It does this when it decodes the signature RTF, when it decodes the body RTF, when it re-encodes the fixed-up RTF, and in the 20127 check that picks `MacBinaryDetector.unwrap`. It reads the message date with `tryGetPropertyDateTime` and compares it against `mail.getDate()`. It sets the subject encoding through the public `setSubjectEncoding`. Those members are not the ones the current `MapiMessage` and `MailMessage` expose for this work, so I am moving every call to the matching current member: `getCodePage()`, `tryGetDateTimeValue`, `getDateTime`/`setDateTime`, and `setSubjectEncodingInternal`.

The code-page change matters most. Going through `getCodePage()` instead of the raw field probably means the message gets to resolve a missing or default code page, rather than the converter trusting whatever was stored. I use it at all four sites, including the 20127 comparison, so that decoding, re-encoding and the unwrap decision cannot disagree. The subject goes through the internal setter. The converter is copying an encoding it already knows, not acting as a user choosing one, and the internal path probably skips whatever bookkeeping the public setter does. The date logic stays the same: a value is written only when the property exists and the mail's date is either MinValue or different, and only if `msg.containsDate` says it is not already present. The header-date branch then copies the header value through `setDateTime`.

For embedded messages, `MapiMessage.load` is the wrong entry point. The attachment's object data is an object property, not a standalone file, so I switch to `fromObjectProperty`. The named-property mapping is still copied onto the embedded message right after. In the branch that keeps the embedded item as an MSG, the current code creates an `Attachment` over an empty `MemoryStream` and then writes `msgData` into `getContentStream()`. That leaves the stream position at the end after the write, and it assumes the attachment exposes a writable stream that is the same object it was given. Building the `MemoryStream` from `msgData.toArray()` and passing it to the constructor removes both problems. The length cast goes away as well. In the EML branch I replace `embMail.save` with `saveDefaultEml`. `save` with no options probably picks a format on its own, and this attachment is meant to be RFC 822 content.

Other converters and their callers expect a `convert(MapiMessage)` method. The abstract class already has `convertMessage`, so I add a final `convert` that just delegates to it. Then no subclass has to re-implement it, and no call site has to change. I keep it final so the two names cannot drift apart.

Edge cases: the subject path still strips CR and LF before setting the subject, and the normalized-subject fallback gets the same encoding call. A message with no date property leaves the mail's date alone. For embedded messages, an empty MSG would now produce an attachment over a zero-length array, which seems acceptable. Whether `getCodePage()` can return something `CodePageProvider.getEncoding` rejects still needs a look.

Tests should pin a few things down. A message with an embedded MSG, converted with the keep-as-MSG option, should yield an attachment whose content stream reads back the full saved MSG from position zero. The same message in EML mode should give an attachment that parses as EML. RTF bodies with a non-default code page, and with 20127, should decode identically before and after. A message carrying a date property should end up with that exact `getDateTime()`. Finally, `convert` and `convertMessage` should give equivalent results.